The radio player screens spell out Android framework values as raw literals: permission names, intent actions, extras and categories, system service names, a phone-type number and a view-id number. A typo in any of these would still compile and then fail quietly at runtime, and readers have to recognise or look up what each value means. I want these screens to refer to the platform's own named values everywhere such a value exists, with no change in behaviour. The app's own broadcast action strings are not part of this work.

The activity passes Android values as bare strings and numbers in many places. The storage permission check, the rationale check and both `requestPermissions` calls use the literal "android.permission.WRITE_EXTERNAL_STORAGE". The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths use "android.intent.action.SEND" and "android.intent.extra.TEXT". The three local broadcast filters add "android.intent.category.DEFAULT". `hasTelephony` asks for the "phone" service and compares `getPhoneType()` with 0. The display lookup asks for "window". The music-controls stub calls `setInflatedId(-1)`. Every one of these has a matching constant in the SDK, and the comments next to some of them already name it, such as "-1 (View.NO_ID)".

The code works today. The problem is that the compiler cannot check any of these values, and the file relies on comments to explain them. A misspelled permission or action string would still build and then fail without any error. The fix is to use the framework constants: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_DEFAULT`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, `TelephonyManager.PHONE_TYPE_NONE` and `View.NO_ID`. All of them are compile-time constants with the same values as the literals they replace, so the running behaviour should not change. I could instead collect the values in a constants holder of our own, but that only moves the literals somewhere else, and the platform already provides these names. `setVolumeControlStream` already uses `AudioManager.STREAM_MUSIC`, so the file is partly written this way already.

I am leaving the app's own strings alone: the "com.mivorio.dev396765.app378077..." broadcast actions and the "package:..." URI passed to `Uri.parse`. These values belong to the app and have no framework equivalent. Changing them to constants of our own would be a separate piece of work.

Imports need attention. `android.Manifest` has to be imported. I also need to check whether `android.provider.Settings` and `android.content.Context` are already imported in this file. The file probably already uses both, but I will confirm rather than assume. The Javadoc on `hasTelephony` mentions "PHONE_TYPE_NONE (0)". Once the code names the constant, the "(0)" adds nothing, so I will drop it and keep the wording that a missing `TelephonyManager` counts as having telephony. The stub comment that explains -1 as `View.NO_ID` can stay, because it still describes why the root keeps its own id.

The same literals appear in the sibling radio activities, such as Radio68954, Radio68959, Radio68952, Radio68955 and Radio68958. Each needs the same treatment so the screens stay consistent, including the `android.Manifest` import wherever the permission name is used. I also need to check each sibling's imports for `Settings` and `Context` where those constants are introduced.

Since the values are identical, no automated test could tell the old code from the new. The best check is that everything still compiles, followed by a manual pass over the affected paths. When storage permission is missing, the prompt and the rationale dialog should still appear, and `onRequestPermissionsResult` should still receive the request code held in `pendingPermissionRequest`. The write-settings button should still open the system screen for this package. Sharing from the menu should still offer a text/plain chooser with the expected text. The controls stub should inflate with its own root id. Rotation should still be read from the default display. The three receivers should still receive their local broadcasts with the default category.